The view-binding classes, starting with CreatePlaylistFragment_ViewBinding, find their views through helpers with unclear one-letter names such as Utils.d and Utils.c. A reader cannot tell from these calls which ones cast the view to a type and which only require it. The calls should use the descriptive helper names, so the bindings read clearly and match the sibling binding classes, with no change in behaviour.

Right now the CreatePlaylistFragment binding fills mImageCover, mTextName and mTextDescription with Utils.d, passing the expected ImageView or TextView class. It gets the cancel and next buttons with Utils.c, which takes no class, and stores those views for their click listeners. The one-letter names give no sign of this difference. The other bindings I'm updating in the same pass, such as UpdateRoomFragment_ViewBinding, are moving to the readable Utils names: findRequiredView, and castView for the field-and-method case. So I map Utils.d to findRequiredViewAsType and Utils.c to findRequiredView.

The ids, the description strings, the stored cancelView and nextView, and the debounced listeners calling onCancel and onNext all stay as they are, so behaviour should not change. Two things need checking before I rely on that. First, that the Utils class in this project really exposes these methods with the same signatures. Second, that each old one-letter method does the same as its new counterpart. One example elsewhere shows why this matters: ThreadHeaderFragment keeps a Utils.b call for the optional mDraftExistButton, and that call must not be folded into a required lookup. A test should inflate the playlist layout, bind it, and check that the three fields are set and that both buttons call their handlers. It should also check that a missing view still fails with the same field or method description in the message.